The category preference API class works, but its code is hard to read. Parameters and locals have generic names such as paramQDHttpResp, paramCategoryListCallback, localJSONObject, localJSONArray1/2, i and str. Because of this, a reader has to trace each variable to learn what it holds, for example which array holds male and which holds female category ids. I want every parameter and local in this class, and in its two callback interfaces, to have a name that says what it is. Behaviour must stay exactly the same, so callers and callback implementers are unaffected.

The class has two network entry points. getCategories fetches the user's reading preferences. updateCategoryIds posts a whitespace-stripped id string. Both go through anonymous ResponseListener instances that map results onto a callback. The logic is already commented and correct. What hurts is the naming. Everything is paramX or localX, and the important values are i and str. In onCategoriesLoaded the two ArrayList<Long> parameters are paramArrayList1 and paramArrayList2, so an implementer cannot tell from the interface which one is male and which is female. Only the order of the optJSONArray calls ("CategoryListMale" first, then "CategoryListFemale") reveals it.

My plan is a rename only. The HTTP response becomes resp, the callback becomes callback, the parsed body becomes json, and the Result and Message values become result and message. The Data object becomes data, and the two arrays become maleIds and femaleIds. In the interfaces I name the onCategoriesLoaded parameters maleCategoryIds and femaleCategoryIds, and the error parameters become message and resp. The helper parseCategoryIds takes array and builds ids. updateCategoryIds takes categoryIds, and its locals become client and params.

I could also tighten the control flow. getCategories uses an if/else where Result 0 without a Data object falls through to the final onResponseError. Both onSuccess bodies repeat the same mapping: 0 is success, -2 is unauthorized, a blank message gives a response error, and any other message goes to onMessageError. A shared helper is tempting. I am deliberately not doing that here. Mixing a restructure with a rename makes it much harder to confirm that nothing changed. The fall-through paths are subtle: a null resp, a null toJson(), and Result 0 without Data all have to end up in onResponseError(resp). Keeping the structure identical keeps those paths obvious.

There are a few details to get right. The callback parameters are captured by the anonymous listeners, so they must stay final after the rename. The new names must not collide with anything inside the listener. The listener's onSuccess(QDHttpResp resp) and CategoryIdsCallback.onSuccess() are different methods, so calling callback.onSuccess() stays unambiguous. Nothing in scope is shadowed by resp, json or result. The default values must not change: optInt("Result", -1), optString("Message", ""), the regex "\\s+" for stripping whitespace, and the null-to-empty-string handling for categoryIds.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so existing implementations of CategoryListCallback and CategoryIdsCallback still compile with whatever names they use. Callers pass arguments by position. I still want to search the project for implementers of the two interfaces. If any of them also swap the male and female lists, the new interface names now make that visible, but fixing them is separate work.

Tests should pin the behaviour the rename must preserve. On failure, HTTP 401 calls onUnauthorized, and any other code or a null response calls onResponseError. On success, Result 0 with Data calls onCategoriesLoaded with the male list first. Result 0 without Data, a null body, or a null response calls onResponseError. Result -2 calls onUnauthorized. A missing Result with a blank Message calls onResponseError, and a non-blank Message calls onMessageError with that text. parseCategoryIds should return an empty list for a null or empty array and 0 for non-numeric entries. updateCategoryIds should send "1,2,3" for "1, 2, 3" and an empty string for null. Every path should do nothing when the callback is null.